When a parked thumbnail request is retried and the needed image still isn't loaded, the request is parked again but then immediately forgotten. The caller never gets a thumbnail for that position. Retried requests that have to wait again should stay pending until they can be served.

Today maybeRetrigger checks for an outstanding request in lastRequestedCallback and lastRequestedPositionUs, calls getThumbnail with them, and only then resets both fields to -1 and null. If the images loaded so far still don't cover that position, getThumbnail probably parks the request again by writing those same fields. The reset that follows wipes out the freshly parked request, so its callback is never invoked. On top of that, the check and the reset run without synchronization, while the fields are probably also written from the loader side and from callers of getThumbnail.

My fix is to take the provider's lock, copy the callback and position into locals, clear the fields, and then call getThumbnail with the copies. Anything getThumbnail parks during that call then survives. Simply moving the reset before the call without locals wouldn't work, because the values would already be gone. I still need to check that getThumbnail doesn't block while the lock is held and that the lock can be re-entered.

A test should park a request for a position past the loaded range and then trigger maybeRetrigger with coverage that is still short. It should confirm the request is still pending and is delivered once a later load covers it.